The adapters in app.adapter2 have numbered names such as ScalarAdapter13, ScalarAdapter03 and ScalarAdapter11. These names say nothing about which schema type each one decodes, so a reader of a resolver like ActionAdapter7 has to look elsewhere to learn that the adapter produces a QuestionVoteAction. Each adapter should carry a descriptive name tied to its type, with no change in behavior.

ActionAdapter7 reads QuestionFragment.Vote. It has a single required field, action, which it reads and writes through ScalarAdapter13 to get a QuestionVoteAction. The class doc also refers to ScalarAdapter13. The name is opaque. The same problem appears across the feed12 resolvers: ScalarAdapter03 produces QuestionStatus, ScalarAdapter11 produces AffiliateHotelSource, and ScalarAdapter01 produces a CallToAction. I want each adapter named for the type it decodes, so ScalarAdapter13 becomes QuestionVoteActionAdapter.

This is a pure rename. The selectName loop, the "action" key and the write order all stay exactly as they are. I could add a wrapper object or a typealias instead, but that keeps two names alive, and the numbered name would keep spreading. So I update the import, the resolve call, the write call and the doc comment together. The declaration in app.adapter2 and every other call site have to be renamed at the same time, because a leftover reference will fail to compile. One adapter, the one behind BookmarkAction, also moves to fromJson/toJson. That one needs checking so that the signatures match. A round-trip test that reads and writes Vote.action should pass unchanged.